The FAQ screen does not respond properly when the remote-configured FAQ address changes. After the first configured value arrives, later updates are ignored while the screen is open. Also, tapping Retry in the "internet problem" dialog always reloads the built-in default page, not the configured one. The FAQ should always show, and retry, whatever address remote configuration currently provides.

Right now `observeConfigUrl` collects `viewModel.observeValue("mobileui:faq_url", URL)` with a plain `collect` and calls `updateUrl` for each value. But `updateUrl` never returns. It suspends on `connectivity.observeConnectivity().distinctUntilChanged().collect`, which probably loads the URL when online and prompts when offline. Since a plain `collect` handles values one at a time, the first URL's connectivity loop keeps the collector busy. Later config values are not delivered until the view stops and collection restarts on the next STARTED. Separately, the retry button in the offline dialog calls `webView.loadUrl(URL)` with the hard-coded default. So even the first configured value is lost on retry.

The fix is `collectLatest`. It cancels the running `updateUrl` when a new config value arrives and starts fresh with the new URL, and I keep the connectivity observation inside `updateUrl` as it is. For the dialog, I record the URL in a `currentUrl` field at the start of `updateUrl`, default it to `URL`, and have Retry load that field. `currentUrl` is reset when the fragment is recreated, and `repeatOnLifecycle` restarts collection on each STARTED, so it should be refilled quickly. A test should emit a second config value while connectivity is active and check that the WebView loads the new address. It should also check that Retry, after going offline, loads the configured URL and not the default.